The setters on CurveOnCurveBuilder (setICurve, setJCurve, setName) all call their parameter "args". This tells IDE hints and generated docs nothing about what each one takes. The parameter names should say what is being set, matching the other builder interfaces.

CurveOnCurveBuilder declares paired getters and setters for the I curve, the J curve and the name. Each setter's single parameter is called "args". That is misleading, since it suggests variadic or generic arguments. The other setters in this set of interfaces use "list", "obj" or "arg_0" in the same way. I am giving each parameter the name of the property it sets: iCurve, jCurve and name. This follows the getter names, and it is the convention the related builders (ObserverBuilder, InverseKinematicsBuilder, the DurSpecialist builders) are moving to.

This is a rename only. Java parameter names are not part of the method signature, so implementors and callers should keep compiling without changes. Implementations of this interface can still use their own parameter names, though they may be worth aligning for consistency. Types, the throws clauses, the abstract modifiers and the getters stay exactly as they are. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.